PracticeLessonsView still extends the old BaseViewModelContract and EventSender contracts and takes its stream type from the unclear td.w0_2 import. Other screen contracts are moving to the shared base view-model and action-provider types. This one should match them so the practice lessons screen builds against the same foundation.

Today PracticeLessonsView extends BaseViewModelContract and EventSender<PracticeLessonsEvent>, and its getters return w0_2 streams imported from td. The new implementation, PracticeLessonsViewModelImpl, extends BaseViewModelImpl. It exposes its events through an ActionChannel assigned to the `actions` property, which is what ActionProvider<T> declares. It also returns MutableStateFlow and stateIn results from the getters. So the interface has to extend BaseViewModel and ActionProvider<PracticeLessonsEvent>, and w0_2 has to mean kotlinx StateFlow. DashboardViewContract and LessonContentView get the same treatment.

I could rename every w0_2 to StateFlow, but an import alias keeps the method signatures unchanged and matches what the dashboard contract does. I should still check for other implementers or callers that rely on the EventSender API, since those have to switch to `actions`. A test should show that openLesson delivers an OpenLesson event through `actions`, and that getCanShowOverlays is true only when the view is not loading and the lessons list is not empty.